The screen-record "simple" process service API now uses different parameter and return types. Range lists are mutable, result callbacks are optional, and results may be null. For sampleProcessVideo, the output path must now be non-null, and clearOutputDir accepts a null context or type. The proxy wrapper for this service still declares the old signatures, so the module no longer builds: its overrides match nothing and its return types are wrong. The proxy needs to line up with the service contract again and keep forwarding every call unchanged, with the same monitoring around each one.

Proxy__SimpleProcessService implements ISimpleProcessService by forwarding each call to `proxy`. Each call is bracketed by `moduleApiMonitor.onProxyApiEnter` and `onProxyApiExit`, which receive the module name, interface, implementation class, method name, JVM parameter type strings and return type string. Right now the sampleProcessVideo and sampleClipVideo overloads take `List<ReplayRangeInfo>` and a non-null callback (except the six-argument sampleClipVideo, whose callback is already nullable) and return a non-null `String`. clearOutputDir takes a non-null `Context` and `SimpleOutputDirType`.

The service contract has moved. The implementation SimpleProcessService now declares `MutableList<ReplayRangeInfo>`, nullable callbacks and `String?` returns. The sampleProcessVideo variants that take an output path now take a non-null `String`. The sampleClipVideo variants keep `outputPath: String?`. Kotlin requires an override's parameter types to match exactly, nullability included, so every proxy method with the old signature "overrides nothing" and the class does not compile. Return types could in principle stay covariant, because `String` is a subtype of `String?`. But `proxy.sampleProcessVideo(...)` now yields `String?`, so returning it as `String` would need a `!!` or a fallback. That would add behaviour the proxy should not have, so the returns become `String?` as well.

I rewrite each override signature to mirror the contract and leave the bodies untouched. The proxy should stay a pure pass-through. I could instead keep `List` and convert with `toMutableList()`, or coerce nulls to defaults. Both would change identity or semantics relative to a direct call on the implementation and would make the proxy diverge from what it wraps. For clearOutputDir, I make `context` and `type` nullable and forward them as they are. Whether the implementation's clearOutputDir already accepts nulls, and handles them sensibly, still needs a look. If it does not, this forwarding will not compile either.

The monitor descriptor strings stay as they are. `MutableList` and `List` both erase to `java.util.List`. Nullability does not change `java.lang.String`, `android.content.Context` or the callback class names. The return descriptor for the String methods remains "java.lang.String" and for clearOutputDir remains "void". Keeping these identical means anything keyed on them in the monitor keeps matching. The three-argument sampleProcessVideo in the implementation now passes `""` instead of `null` for the output path. The comment there still says no output path is given and that the four-argument overload then passes a zero time range. That only holds if the downstream code treats an empty string the way it treated null, which I should verify. Kotlin callers of sampleProcessVideo that pass a null output path will also have to change. Callers that used the results as non-null now have to handle `String?`.

Edge cases are mostly about nulls crossing the boundary. A null callback must reach the implementation untouched and not be dereferenced in the proxy. A null result must come back as null. Ranges passed as a mutable list arrive as the same instance. The neighbouring Proxy__RecordProcessService is being adjusted the same way for IRecordProcessService, which suggests the proxies across these modules need to be checked against their interfaces together.

A test should pin down several things. The proxy compiles against ISimpleProcessService. Each overload forwards its exact arguments, including null callbacks and a null context/type for clearOutputDir, to the wrapped service. The service's return value, including null, comes back unchanged. `onProxyApiEnter`/`onProxyApiExit` fire once each, with the unchanged descriptor arrays. A case for the three-argument sampleProcessVideo should check that the empty output path ends up producing the same default behaviour as before.